Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after fifteen seconds. The copies differ slightly in name and in how they report a timeout. I want one shared helper that all these tests use, so timeout behaviour stays consistent and future fixes only need to be made once.

Right now ReferralProgramTest has its own private static waitFor(BooleanSupplier). It loops until fifteen seconds pass. Each pass idles the main looper by 50 ms, checks the condition, then sleeps 20 ms, wrapping InterruptedException in an AssertionError. On timeout it calls fail("timed out"). OlderStartTest, HistoryRedeemTest and AccountsTest each have a near-identical waitUntil that declares InterruptedException and throws AssertionError directly. The duplication is the whole problem. MainStartTest in com.evdavex.apptrailers already exposes a static waitFor, so I'll import that statically everywhere and delete the local copies. I won't build a separate utility class. The referral test lives in another package, so I should confirm that the shared method is public and has the same no-checked-exception signature. Otherwise the lambdas and call sites break.

With the helper gone, ReferralProgramTest no longer needs the Looper, Duration, BooleanSupplier and fail imports. In the older tests the start-on-device sequence is also copied: set ANDROID_ID, launch AppTrailers, wait for the next started activity, build MainTabWidget. So I'll move it into a package-level OlderStartTest.startOnDevice and call that from HistoryRedeemTest and AccountsTest, trimming their now-unused imports. The existing tests are the check. They should pass unchanged and behave the same on timeout.